Across the app, UI code picks the main-thread scheduler through an unclear wrapper, `U9.a_2.a()`. In the payment coordinator this wrapper appears twice in the address validation chain. Reading the code, nobody can tell which thread results land on. Every such spot should state plainly that it uses Android's main-thread scheduler, so the threading is obvious and kept the same across screens.

In `PaymentCoordinator.onDetach`, the address validation chain hops schedulers twice with `.n(U9.a_2.a())`. The first hop comes before the step that starts the continue button's loading spinner. The second comes after `apiService.validateAddress(request)` and before the response is paired with `updateAddressDataSubject` through `ResponsePairer`. Both hops exist to touch the view, so they must be on the main thread. The name `U9.a_2` says nothing about that. I'll swap both calls for `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not changing the operators or the `Schedulers` import, which probably covers the network hop.

The same wrapper sits in many fragments and adapters: observe-on calls and 100 ms throttles on click streams. Those get the same replacement, and where a file imports `U9.a_2`, the import changes too. That only holds up if `U9.a_2.a()` really returns the main-thread scheduler, which I still need to confirm. Otherwise the behaviour would shift. A test should check that the spinner start and the response handling both run on the main looper, and that the throttles still drop taps closer together than 100 ms.